The enterprise trust certificate list property page is hard to read and maintain because its fields are misnamed. The labels and value fields for the rows after the name are called date, type, status and size, and the loaded info object is called walletInfo, although the page describes a trust certificate list and those rows are meant to be issuer, serial number, issue date and expiration date. The comments repeat the wrong names. I want the names and comments to match what each row stands for, with no change to what the page shows or how it is laid out.

Today EtclPropertyPage keeps an EnterpriseTrustCertInfo in a field called walletInfo. onCreatePage fills it from session.buildSampleInfo() and then calls buildContainer. After the name row, buildContainer builds four label/value pairs named date, type, status and size. Their titles come from messages 1097, 1057, 1098 and 1058, and each value label starts with the placeholder from message 1013, held in a local called temp. initializePage then fills the value labels from getTitle, getOwner, getVersion (through String.valueOf), getLocation and getStatus, and fills the fingerprint field from getDescription. The users table takes its header texts from messages 1101 and 1058 and its rows from rowCount and getRow.

The trouble is only the naming. A page about a trust certificate list has no wallet on it, and rows meant as issuer, serial number, issue date and expiry are called date, type, status and size. Anyone editing the layout or initializePage has to work out each time which field is which row. The class comment, the buildContainer javadoc and the comment on the second column header all use the old names, so they mislead as well.

I'll make it a pure rename. walletInfo becomes etclInfo, temp becomes placeholder, and the four pairs become issuer, serial, issueDate and expiry in the same order, so the first pair after the name is the issuer. I won't touch the message ids, the GridBagConstraints, the order of add calls or which getter feeds which label. Changing any of those would alter what users see, and that is outside this task. I could also make the labels fit the data by changing getters or message ids, but that is a behaviour question I'd have to settle first. Whether getOwner, getVersion, getLocation and getStatus are the right sources for these rows probably deserves its own look, separate from this rename.

Several comments have to follow the new names. The class javadoc says initializePage reads the info field. The comment in onCreatePage explains why the field must be assigned before buildContainer. The buildContainer javadoc names the labels that fill horizontally, which become issue date and expiry along with fingerprint and users. The note on the second column header says it reuses message 1058, the same text as the expiry label. Each in-line "Add the … label and field" comment gets the new row name. Since all the renamed members are private, nothing outside the class should break, though it is worth a quick search for any reflective or string-based references.

The edge cases stay the same, and I'll keep the comments that document them. initializePage and buildContainer still depend on onCreatePage having set etclInfo first. A zero rowCount still gives a table with headers and no rows. A row array with fewer than two entries still throws ArrayIndexOutOfBoundsException. getVersion is still an int converted with String.valueOf.

A test should show that nothing visible changed. After onCreatePage and initializePage, the five value labels and the fingerprint field should hold, in layout order, the title, owner, version as text, location, status and description of the sample info. The label titles should still come from 1097, 1057, 1098 and 1058. The users table should have rowCount rows, copying the first two entries of each getRow result, with headers from 1101 and 1058. An empty sample list should still build.